The home screen's logo and background images are loaded through Picasso calls using single-letter method names (a, b). These names are not part of Picasso's public API, so the code does not read as intended. The calls should use Picasso's real request builder, keep the same fallback drawables, and behave as before.

In HomeFragment the two image views, logo and logobg, are filled with Picasso.get().load(...) and then chained calls to a(...) and b(...) with a drawable, followed by into(...). The comment above says both images fall back to bundled drawables when the stored address cannot be loaded. That points to placeholder for a and error for b, which is also how the same chain is rewritten elsewhere in the project. The FONDOOK background uses programacion for both, and LOGO uses ic_launcher for both.

I keep the behaviour as it is and swap in placeholder and error with the same drawables. I don't add an empty-string guard like the one in TuRadioInfo. A fragment may call load with an empty FONDOOK, which Picasso probably rejects, and that still needs a look. A test should check that each view shows its placeholder and then the error drawable when the address fails.